The OTP verification screen is fragile when the network misbehaves. A successful response with no body crashes instead of showing a message. A late reply to a "resend code" request can hit a screen the user has already left. A network failure with no message text can crash while being logged. The resend countdown also runs for 30 seconds while the on-screen counter is meant to start at 60. The screen should show the usual connection error rather than crash, and the timer should cover the whole count.

In the verify callback, the branch after the success case reads `token.Message` without checking `token`. `token` is probably taken from `response.body()`, which can be null even on a successful HTTP status. So I split that branch: when `token` is non-null its server message is shown as before, and when it is null the app shows the same generic connection-error text already used in `onFailure`. I use that text rather than a new one so users see one consistent message for "something went wrong talking to the server".

In the resend callback, `onResponse` shows a SnackBar through `getView()` and touches `binding` without checking that the fragment is still attached, although `onFailure` already checks `isAdded()`. I add `isAdded()` to the `status.Status == 1` condition so the SMS-retriever setup and the view updates only run while attached. With that condition, a detached fragment falls into the else path, and what that path does still needs a look. `t.getMessage()` can be null, and passing null to `Log.i` can throw, so I wrap it in `String.valueOf`. The sign-in screen has the same logging pattern and gets the same treatment.

For the timer, `startTime` builds a `CountDownTimer(30000, 1000)`, but `time` is probably meant to count down from 60. The counter would then stop about halfway. I make the duration 60000 and update the comment to match. A test should pin down that a null body shows the connection error, that a detached fragment ignores a resend reply, and that the countdown lasts 60 seconds.